The ad view classes call helpers in the mobilead util package through single-letter names such as `j.b` and `j.a`. That makes it hard to tell what loads a drawable and what loads a bitmap. The wanted outcome is readable, descriptive helper names at every call site, with no change in behaviour.

In this view's three-argument constructor, the field `e` is filled by calling `j.b(context, ...)` with a string from `StringDecoder`. Right after that, `f` comes from `getResources().getDrawable`. The helper class `j` is being renamed across the util package, and its methods are getting meaningful names. Judging by how `e` sits beside `f`, `j.b` probably returns a Drawable, so its new name is `BitmapLoader.getDrawable`. The sibling view `b` switches from `j.a` to `BitmapLoader.loadBitmap`, and its result is passed to `a(...)` along with `d` to produce a Bitmap.

I'm renaming rather than wrapping the old class so that only one name exists. That means every importer of `com.vivo.mobilead.util.j` has to move to the new name in the same change, or the build breaks. Other util classes like `g`, `v` and `u` are being renamed alongside it. The arguments, including the encoded string, stay exactly as they are. A test only needs to confirm the build compiles and that this view still gets a non-null `e` from the same resource lookup.